In Template's name check, the computed expected process name sits in a local called `name`, which shadows the field `this.name` it is compared against. This makes the check easy to misread. Rename it so its purpose is clear, with no change in behavior.

Right now the check builds the expected name from the folder name. It lowercases the first letter, keeps the rest and appends "Process". It stores that in a local called `name`, then compares `this.name` against it. If they differ, it reports the "流程名称不正确" error through ModelProblemManager. The logic is right, but the local has the same name as the field, so the comparison only reads correctly because of the `this.` qualifier. Dropping it by mistake would turn the check into a self-comparison that always passes.

I'll rename the local to `expectedName`. The same rule in Process currently uses `dirName2`, which also tells the reader nothing, so I'm giving it the same name. That way the two checks read alike. I considered pulling the derivation into a shared helper, but a plain rename keeps this a pure cleanup.

Nothing changes in behavior. The comparison stays case-sensitive, and an empty folder name still throws from substring(0, 1). Any existing test of a mismatched name, such as "OrderProcess" in folder "Order", should still report the error unchanged.